The toast helper is a class `f` in package `d0`, with a method `c`, so a call like `d0.f.c(this, "获取数据失败")` says nothing about what it does. Give the helper a descriptive name and package so callers such as the health detail screen read clearly.

In `HealthDetailActivity`, when no `HealthTip` arrives, the else branch calls `d0.f.c(this, "获取数据失败")` and then `finish()`. That helper only wraps `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. It behaves correctly, but its package and names are unclear and it sits outside the app's own package tree. I am moving the class into `com.calsavex.freewatermelonskits.util` as `ToastUtil` and renaming `c` to `showShort`, which matches the `LENGTH_SHORT` duration. I am not adding a long-toast variant or changing the signature, since nothing calls for that.

In this activity I add the import and switch the call. The message text and the following `finish()` stay the same. Other callers of `d0.f.c` probably exist and would break after the move, so I still need to search the project and update each one. A test only needs to confirm that a missing tip still shows the short toast and closes the activity.